The fix-path and download alert dialogs on the path selection screen each set a 20dp top spacing through a call named for attaching content. That name hides the intent, which is only to set a margin. The dialog API should express margin adjustment clearly, and this screen should use it.

In SpnPathSelectActivity, both fixPathAlertDialog and downloadAlertDialog call attachContent(top = DisplayUtils.dpToPx(this, 20f)) just before looking up the txt TextView inside holder. The only goal at these call sites is a 20dp top margin. Naming that "attach content" is misleading, because it suggests the dialog is given new content when it only gets spacing. The dialog class is probably moving to a clearer method, setCustomMargin, with a topMargin named parameter. I am switching both call sites to that method and keeping the same dp-to-px value, so the visual result should not change.

Other callers of attachContent elsewhere in the project also need updating, or the old method needs to stay around. Both of those still need a look. I also want to confirm that setCustomMargin applies the margin to the same view that attachContent did. A quick visual check of both dialogs should pin down that the top spacing is unchanged.